When a search filter is active in the sketch list, adding or updating a sketch that the filter currently hides goes wrong. The sketch gets added a second time, so duplicate rows show up once the filter is cleared. Range change notifications from the sorted list are also passed on incorrectly. Sketches should stay unique and be updated in place whether or not they are visible.

The adapter keeps two collections. One is the sorted list it displays, mSketchList. The other is the unfiltered copy, mSketchListClone. Both add and addOrUpdate decide whether a sketch is new using only positionOf, which searches the displayed list. A sketch hidden by the filter is absent from that list, so it looks new and gets appended to both collections. The copy then holds the same id twice, and the hidden sketch briefly becomes visible. In addOrUpdate there is a second problem on this path. If I only widen the "new" check, the else branch would call updateItemAt with -1, so that call has to be guarded too. I want to keep it simple and also consult positionOfClone. Something counts as new only when it is missing from both collections. When the sketch is found, I update the displayed entry only if it is visible and replace the entry in the copy if it is there.

Separately, the sorted list callback's onChanged passes count as a payload to notifyItemChanged. That refreshes only one row. It should notify the whole range with notifyItemRangeChanged. Tests should apply a filter that hides a sketch, add it or addOrUpdate it, then clear the filter. They should assert there is exactly one entry, with the updated data. They should also check that a batched change refreshes every affected row.